In the cylinder calculation screen, the local variable names describe the wrong things. The computed volume of one piece is called `area`, the rounded total volume is called `stoim`, which reads like a cost, and the new list entry is `pmtl`. Anyone reading the pricing code is likely to misread it. Please rename these so the names match the values. The results must not change.

The click handler in OcilindrActivity works out l*d*d*pi*0.0001/4. That is the cross-section times the length, so it is a volume, but the result is stored in `area`. It then multiplies by `kolvo`, formats with `df` into `obem`, and parses that string back after swapping a comma for a dot. The parsed value is the rounded total volume, yet it goes into `stoim`, which suggests a price, and it is then multiplied by `cost`. The `Ocilindr` object is held in `pmtl`, a name that looks like it belongs to some other material type. I plan to rename these to `volume`, `roundedVolume` and `ocil`. The nearby comments already talk about volume, so the new names will match them.

This is a pure rename. The formula, the comma normalization, and pricing on the rounded volume all stay exactly as they are. PilomaterialiActivity has the same `stoim` pattern, and I'll give it the same `roundedVolume` name so the two stay consistent. A quick check should confirm nothing shifts. With l=6, d=20 and ten pieces the volume shows 1.885, and at cost 5000 the price shows 9425, the same as before.